Several helpers across the codebase store a value in a local variable only to return it on the next line. In AppDataRep, the date and time getters do this, and getTime uses the odd names df3 and formattedDate3. This is noise that static analysis flags, and it should be tidied without changing behaviour.

In AppDataRep, the date getter formats the current Calendar time with the "dd-MMM-yyyy" pattern and puts the result in formattedDate before returning it. getTime does the same with the "HH:mm:ss a" pattern, using df3 and formattedDate3. The temporaries add nothing, and the "3" suffixes are unclear, probably left over from an older version of the code. I will return df.format(c.getTime()) directly in both methods and rename df3 to df so the two methods read alike. I am deliberately keeping both format patterns exactly as they are. The odd pairing of HH with "a" in the time pattern is not in scope for a cleanup like this.

The same cleanup applies to Utils.getErrorString, Utility.getLogDirectory and getSDCARDPath, and to the Lottie fetchBitmap callback in offlineMapView. Every one of these is a pure inline with no semantic change. A test only needs to confirm that the output formats match the same patterns as before.